When the dialog's default button dismisses it, the click listener reads the recipe detail fragment's binding through an explicit cast to the detail binding class. This cast clutters the code and couples the listener to the generated class. The coupon bottom sheet should still hide exactly as it does now.

In the else branch, DialogButtonClickListener dismisses the dialog and casts the fragment to RecipesDetailFragment. It then casts that fragment's binding to FragmentRecipesDetailBinding, reaches includedRecipeDetailCoupon.root, takes its bottomSheetBehavior pair and sets the second element's state to STATE_HIDDEN. The second cast is only needed if binding is exposed as a general type. Other files in this change probably make RecipesDetailFragment expose binding already typed as FragmentRecipesDetailBinding, which makes the cast redundant.

So I drop the cast and its import, and let Kotlin infer the type from the fragment property. I still need to confirm that the property's declared type really is the concrete binding, or this will not compile. The fragment cast stays, so a listener attached to a different fragment still fails the same way it does today. A test should check that clicking the default button dismisses the dialog and leaves the coupon bottom sheet's behavior in STATE_HIDDEN.